The shared ad state misspells "Activity" as "Acticity" in its activity fields and in the `loadAd` parameters of LittleBanner and SplashAd. It also spells the video ID as `viedoId`. These typos make the ad code harder to search and easy to misspell. Every ad class, the activity and the test should use the correct spellings, and behaviour should stay exactly the same.

AdConfig holds the static activity that every ad class posts to through runOnUiThread and passes into the vivo ad constructors. Its fields are named mCocosActicity and mActicity, and the video position ID is viedoId. AppActivity assigns mCocosActicity in onCreate. BannerAd, NativeAd and InterstitialAd read it, and LittleBanner's click handler reads it to forward window.JumpAd(). Both LittleBanner.loadAd and SplashAd.loadAd take a parameter called cocosActicity. None of this is a bug, but the misspelling spreads to every new caller.

I'll rename to mCocosActivity, mActivity and videoId, and rename the loadAd parameters to cocosActivity. A plain rename is enough. Adding deprecated aliases would leave two static fields that could drift apart, which is worse for shared mutable state.

Because these are public statics, every reference has to change together, or the build breaks. That includes the AdConfig doc comment and AppActivityTest's assertSame. mActivity and videoId probably have readers elsewhere that still need a look. The existing test should still pin down that onCreate sets AdConfig.mCocosActivity to the activity.